Our logging helper uses single-letter methods like Debug.b, Debug.d and Debug.e, so a call site's severity can't be read at a glance. Call sites, including the local photo timeline load in PhotoListFragment's background thread, should use self-describing level names and keep the same messages.

LocalPhotoLoadThread queries UserHomepageDbHelper for the photo timeline of fragment.uid. It then logs either the list size or that the list is null, using Debug.b under PhotoListFragment.TAG. The letters b, d and e say nothing about severity. Across the codebase the mapping appears to be b to debug, d to warn and e to error. That d maps to warn rather than debug is exactly the kind of surprise that unclear names cause. Here both calls are b, so they become Debug.debug with the message text untouched. The null and non-null branches and the note that a null or empty cache posts no message 7 stay as they are.

I'm renaming call sites everywhere rather than adding aliases. Leaving both the short and long names would keep the confusion alive. The Debug class itself has to gain or rename these methods, and I still need to check it. A build catches any missed call site, since the old names disappear. Tests only need to confirm the messages reach the same tag.